A MultipartFormDataRequest built from a null request is not refused; it goes on to the parser. Also, the four-argument constructor ignores the parser name the caller passes and always uses the default parser. Both should behave as their signatures promise.

Right now the main constructor builds an UploadException with INVALIDREQUEST when request is null, but never throws it. A null request therefore continues into parser selection and fails later, in some less meaningful way. Separately, the constructor taking request, contentTypeFilter, maxSize and multipartparser hands DEFAULTPARSER to the full constructor. The caller's choice, such as the Struts parser, is silently dropped.

The fix for the first is to throw the exception that is already built. The declared throws clause already covers UploadException, so callers need nothing new. For the second, I forward multipartparser and keep DEFAULTENCODING. The full constructor already turns a null parser name into DEFAULTPARSER, so passing null through keeps the old behaviour for that case. Tests should check two things. A null request should raise UploadException with the "Invalid request" message. A non-default parser passed through the four-argument constructor should actually be used.